When a parameter is rejected for falling outside its supported version range, the error log prints the wrong second value. It shows an unrelated setting where the bus version should be. Developers are misled when diagnosing version mismatches, so the log should report the versions that were actually checked.

In `ParameterRoleCache`, a parameter entity is skipped when `entity.isNotCommVersion(dspVersion, busVersion)` is true. `LogUtil.e` then prints the field name and display name, then a bracketed pair that should be the current versions, then the entity's two control ranges: `controlVersionStart`~`controlVersionEnd` and `controlVersion2Start`~`controlVersion2End`. The pair contains `dspVersion` and `showAlgorithm`. `showAlgorithm` plays no part in the check, so the log contradicts the condition that triggered it. Someone reading it would compare the control ranges against the wrong number.

The fix is to print `busVersion` in place of `showAlgorithm`, so the message mirrors the two arguments passed to `isNotCommVersion`. The condition and the filtering are untouched, and nothing else has to change. If `busVersion` can be null, string concatenation will simply print it as such. A test could capture `LogUtil` output for an out-of-range entity and assert that the bracketed pair contains the given DSP and bus versions.